When a saved target selection is restored in a project where its model element or some of its diagram elements no longer exist, the restored memento still reports itself as valid. It then silently refers to fewer elements, or to none. Restoring should instead recognise that the stored references cannot be resolved and treat the memento as invalid.

In `SingleTargetMemento`, the restore path looks up `smId` from `smXmiId` through the project's `IdFactory` and collects `diIds` from `diXmiIds`. Any lookup that returns null is dropped. `isValid` only checks the ids it still holds, `smId.hasElement()` and the entries of `diIds`. So a missing model element leaves `smId` null, and a missing diagram element just disappears from the list. The memento then passes validation even though it no longer matches what was saved.

I'll record failed resolution in a transient flag: it is set when `smXmiId` is non-null but no `smId` is found, or when any diagram id fails to resolve. `isValid` returns false when the flag is set. I prefer this to keeping placeholder nulls in `diIds`, because that list is iterated elsewhere. The flag stays transient like the ids, since it only describes the current restore. `TargetImpl` gets the same treatment for an unresolved `diagramXmiId`. Tests should restore a memento against a project that lacks one referenced element of each kind and expect `isValid` to be false. A memento with a null `smXmiId` should stay valid.